HeatingTest and UsbConnectionTest each carry their own identical private helper that reads a recording file's text and falls back to an empty string. Fold this duplicated helper into the shared test driver so both tests use one implementation and it doesn't drift.

Right now HeatingTest has a private static read(File) that returns the file's bytes as a String via Files.readAllBytes and swallows any exception into "". UsbConnectionTest has a copy of the same method. Both tests poll the recording with Driver.waitFor until it contains " Rx: 92001A0101", and HeatingTest also checks that it starts with the Yutaki data-file header. The empty-string fallback matters because the file may not exist yet, or may be mid-write, while the wait loop polls. Returning "" makes the predicate simply false instead of throwing.

Driver already holds the shared helpers (waitFor, startSaving, click, gw), so I'll move read there as a package-private static with the same semantics. I'll keep it identical, including the default charset and the catch-all, so behaviour doesn't change. Then in both tests I'll point the calls at Driver.read and drop the now-unused java.nio.file.Files import and the local method. There's no new behaviour to test. The existing waits still pin the contract that an unreadable file reads as empty.